In the insulated-conductor ampacity (IEC) screen, RangeUtils is imported under the alias ValueFormatter. The alias hides which utility actually formats the cable cross-section list and looks confusingly like a separate class. Use the real name so the code reads plainly, matching the other calculator activities.

Right now ActivityPortataConduttoriIsolatiIec imports it.Bratatix.utils.RangeUtils under the alias ValueFormatter. It then calls ValueFormatter.decimal to build the cross-section spinner items from modelloCalcolo.getSezioni(), with 1 decimal and a unit_mm2 suffix. The alias adds nothing. It also invites confusion with NumberFormatter, which is imported in the same file and is a different class. The same aliasing cleanup was applied to the power and VA activities, where NumberFormatter was aliased as FormatUtils. So I drop the alias here too, for consistency.

The fix is to import RangeUtils by its own name and call RangeUtils.decimal directly. The arguments and the result stay the same, so behaviour does not change. The only risk is a leftover reference to ValueFormatter elsewhere in this file, which the compiler would catch. I'll search the file for it. No new test is needed, though the spinner should still list sections formatted the same way.